In the drag-to-reorder grid, when the system cancels a touch gesture (for example a parent view intercepts it, or the window loses focus), a pending long press or an active drag is never cleaned up. The floating item can stay stuck and auto-scroll may keep running. A cancelled gesture should end cleanly, the same way lifting the finger does. Separately, repeated move events should not pile up duplicate auto-scroll callbacks.

In DragGridView there are two touch paths, and both only handle ACTION_UP, so ACTION_CANCEL falls through them. In the first path, ACTION_UP removes longPressRunnable from the handler. On cancel that cleanup never runs, so a long press can still fire after the gesture is gone. In the drag path, ACTION_UP calls endDrag() and clears dragging, but a cancel leaves the drag half-finished. The least risky fix is to treat cancel exactly like up. In the first path I make ACTION_CANCEL fall through into the ACTION_UP case. In the drag path I add a cancel case that calls endDrag() and resets dragging. I don't invent a separate "revert" behaviour, because endDrag() is already what up uses.

The move handler posts autoScrollRunnable on every move event and never removes earlier posts. Those posts can stack up, and if the runnable re-posts itself the scroll probably speeds up. Removing any pending post before posting again keeps at most one queued. A test should send DOWN, wait for the long press, MOVE, then CANCEL. It should assert that dragging is false, that endDrag ran, and that the handler holds no long-press callback and at most one auto-scroll callback after many moves.